On the door control screen, tapping the door lock asks for a PIN, but if the screen is recreated (for example, on rotation) the PIN prompt does not come back. The user loses their place. The prompt should reappear on the recreated screen, still titled as the PIN input.

CarControlDoorActivity opens a PIN dialog when door_lock_view is tapped. The dialog probably belongs to the activity instance and nothing records that it was open, so a recreated activity starts without it. The fix I have in mind is to remember that the prompt was pending in the saved instance state and raise it again when the activity is created. A DialogFragment would survive recreation too, but the dialog's custom title layout suggests a plain dialog, and reshowing it keeps its look. I still need to check how the screen builds the dialog before choosing.

Edge cases: the dialog should not come back if it was dismissed or the PIN was already entered. The old dialog must not leak the destroyed activity. The test in RemoteControlTest pins this down. It taps the lock, recreates the activity, and asserts that the latest dialog is showing and that its dialog_title text equals input_pin from the new activity.